The scrollable-state wrapper used by the text field has no meaningful names. The class is called i2 and its fields are a, b and c, so readers have to work out which field is the delegate and which derived state answers forward or backward scrolling. That invites mix-ups between a() and d(). The class and its fields should have names that say what they hold. Behaviour must not change, and the composable that builds the wrapper has to keep working.

Today i2 implements r.ScrollableState. It passes scroll, dispatchRawDelta and b() straight through to a delegate stored in field a. It also keeps two derived states built with s0.q_2.n over h2_2(position, 0) and h2_2(position, 1). Field b, from index 0, backs d(), which reports forward room. Field c, from index 1, backs a(), which reports backward room. The comments already say this, but the single-letter names make the pairing easy to invert. So I am renaming the class to TextFieldScrollableState and the fields to delegate, canScrollForward and canScrollBackward. I am not renaming the interface methods a(), b() and d(), because they override r.ScrollableState and have to keep those names.

The only caller I know of is in g2_2. It constructs the wrapper and casts the remembered value before passing it to r.u1_2.b, so both the constructor call and the cast need the new name. Other references to i2 probably exist and still need a search. This is a pure rename, so a test should confirm the wiring is unchanged: a() follows the h2_2 state at index 1, d() follows the one at index 0, and scroll and dispatchRawDelta return whatever the delegate returns.